The FM audio code (the playback service, the FM main screen, the program list adapter and the player manager) refers to its layouts, view ids, drawables, strings and colours through a separate ResourceIds holder rather than the app's own generated resource class. Different files even import that holder from two different packages. Every FM resource reference should point at the app's real resources so that the code builds against one source of truth, the notification, lists and icons show up correctly, and the FM broadcast permission string is the same wherever it is used.

Right now AudioService reaches every resource through nested groups on ResourceIds: LayoutIds, ViewIds, DrawableIds and StringIds. FinanceProgramAdapter also uses a Color2 group. These ids feed the notification layout handed to RemoteViews, the play, close and image views inside it, the small and big FM icons, the tinted play and pause bitmaps, and the dzh_permission_fm_br string that is joined to MusicHelper.getPermissionPrefix. Even the notificationId field is taken from the notification layout id. AudioService and FmPlayerManager import ResourceIds from com.app.resources, while FinanceProgramAdapter and FMMain import it from com.app.res. So there are two holders that have to agree with each other and with the real resources.

The underlying problem is that indirection. A hand-kept id table can drift from what the build actually generates, and when there are two of them the FM code can end up pointing at different values depending on the file. The app's generated R class in com.android.dazhihui always matches the packaged resources. Switching to R.layout, R.id, R.drawable, R.string and R.color removes the drift completely. The group names map directly: LayoutIds to layout, ViewIds to id, DrawableIds to drawable, StringIds to string, and Color2 to color. The resource names stay as they are.

I could instead merge the two ResourceIds imports into one package and keep the holder. That still leaves a table someone has to keep in sync by hand, so it fixes the inconsistency without fixing its cause. Using R costs nothing, because the build already produces it. I do need to confirm that com.android.dazhihui is really the namespace R is generated under for this module. That is probably true, since the FM classes already live beside com.android.dazhihui packages.

A few spots need care. The permission string is used in four places: the registerReceiver call in AudioService, the two sendBroadcast calls in AudioService, and the broadcast in FmPlayerManager. All of them have to resolve the same resource, or the receivers registered with that permission may stop getting the FM status broadcasts. That is the reason to convert every file at once rather than one at a time. The RemoteViews view ids are resolved inside the notification's layout, so they have to be the real ids from fm_notification_layout, and R guarantees that. notificationId keeps the same design, the layout's resource int, and only its source changes.

Other FM classes probably still reference ResourceIds as well, so I'll search for every import of both packages and convert them all. After that, the holder classes can probably be deleted if nothing else depends on them. Colour lookups through getColor and layout inflation in the adapters convert in the same mechanical way.

A test should first confirm that the module compiles with no ResourceIds references left. Beyond that, it should check that the FM notification inflates, shows the title text and the tinted play or pause and close icons, and that both buttons trigger their pending intents. It should also check that a broadcast sent with the built permission string reaches the receiver registered in AudioService. Finally, the program and column lists should inflate their items and apply the blue and index text colours without resource-not-found errors.